The two wallet-payment tests in PayTest each copy the same steps: wait for the wallet balance to show, tap confirm, find the keypad popup, wait for its digits, then type a password. The only difference is the password. The tests should read as "pay from the wallet with these digits" so the steps live in one place and new wallet-payment tests are easy to add.

Today anOrderIsPaidFromTheWalletWithThePayPassword and aWrongPayPasswordLeavesTheOrderUnpaid both run the same five steps before their assertions. They wait for tv_remain to contain "100", click tv_confirm, and take the latest popup window's content view from the Robolectric application shadow. Then they wait until the popup's texts include "9" and type the digits with enter. One test passes "123456" and the other "654321". That repetition is the problem: if the keypad or the balance check changes, both copies need the same edit, and a third wallet test would copy it again.

I'll pull those steps into a private payFromWallet(pay, digits) that sits next to enter and takes the PayActivity and the password. Each test keeps its own call to pay(), because the tests also need the order it returns. The assertions stay in the tests: one checks the activity finishes with result code 5000 and order_status 2, the other checks the "支付密码错误" toast, that the activity is not finishing, and that order_status stays 1. The helper waits for the balance and the keypad before typing and leaves every outcome check to the test. I'm not changing any behaviour, so the useful check is that both tests still pass unchanged after the move.